Inside BaseActivity, the fullscreen helper from ActivityUtils is imported under the same name as the activity's own open applyFullscreen() method. The call inside that method reads like recursion and relies on overload resolution. The call should unambiguously invoke the utility.

Today hideSystemUI from ActivityUtils is imported with the alias applyFullscreen. BaseActivity also declares an open applyFullscreen() with no parameters. When viewModel.isFullscreen() is true, that method calls applyFullscreen(this). This only reaches the utility because the member takes no argument and the one-argument call falls through to the imported alias. That is fragile. If a subclass or a later edit adds an applyFullscreen overload that takes an Activity, the call could silently turn recursive or pick the wrong target. Readers also reasonably see it as self-recursion.

I considered renaming the member. But it is open, so subclasses probably override it, and renaming it would ripple through them. Dropping the alias and calling hideSystemUI(this) by its real name is the smallest fix, and the member keeps its name and behaviour. I should check that nothing else in the file uses the alias. A test should confirm that calling applyFullscreen() with fullscreen enabled hides the system UI once, and does nothing otherwise.